The utility class `com.app.util.PostAlgDataUtil` has a misleading name. It also covers event posting, code reporting and toasts, not only algorithm data. It should be known everywhere under a name that says what it does, ActionReporter. Every caller, including the floating player manager, should keep behaving exactly as before.

In PlayerFloatingManager, when the floating player resumes, the code unmutes players if needed and records showTime. It then calls PostAlgDataUtil.post(2100) and stamps the watch session's resumeTime if that is still -1. The only issue is the class name. PostAlgDataUtil is used for post, recordEvent, reportCode, reportCodeWithPlay, postEvent and showToast, and some classes create instances of it as fields. So it is really a general action reporter.

I'm renaming the class rather than adding a wrapper or alias, so there is one name and no leftover indirection. In this file that means swapping the import and the single post(2100) call. The same mechanical swap is needed in every other Java and Kotlin caller, including places that create instances like WorldAroundCard and GameBannerCard. The utility class itself also has to be renamed. Field names such as postAlgDataUtil can stay for now. No logic changes here. The build succeeding, with no remaining references to the old name, is the main check. Any existing tests should still pass unchanged.